The mod update check and its display code use the general `ModData` type for mods and for `ModUpdateEntry.data`. The update flow should instead use a type that says plainly it is mod-update data. That makes the update list easier to read and keeps other uses of `ModData` apart from it.

Right now the continuation casts each mod to `ModData` before starting a `CheckModUpdateTask`. It runs that task through `e20.f` in `scope`, under a semaphore. After the checks finish, it walks the checked pairs and casts `found.n` to `ModData`. Each mod goes into `ModUpdateEntry` with its `NameSource`, and the list is not cleared first. Other places read `entry.data` as `ModData` too: the file-ops coroutine that takes `data.file`, and the callback that builds `ModUpdateRow`. So the update pipeline is tied to the general type. I am changing the element type for this flow to a dedicated `ModUpdateData`. I am not adding a wrapper, so the casts stay direct.

Both casts here have to move together, because a mismatch would only fail at runtime with a ClassCastException. `ModUpdateEntry`, `CheckModUpdateTask`, `ModUpdateRow` and whatever builds the `mods` list probably need the same type. Each of those still needs a look, and `ModUpdateData` must still expose `file`. A test should run an update check over a couple of mods. It should confirm that entries are built without cast errors and that each entry's file and resolved name match the source mod.